The consent dialog's listener contract no longer matches the naming used by the other dialogs and callers being aligned across the project. Its interface and callback method carry older names, and the class still imports DeviceUtils from a package path that is moving under the app namespace. Callers of the dialog need one consistent listener name and method so that implementations line up with the other agreement dialogs. The behaviour of the dialog must not change.

Today AgreementDialog declares a nested OnAgreementListener with a single onAgreed method. The public listener field and the two-argument constructor are typed with it. onConfirmClick first writes the "agreement" boolean to KvStore, then calls listener.onAgreed() if a listener is set, then dismisses. The project is standardising listener names, and the register activity's callback is moving to an AgreeListener with an onAgree method, so I rename this interface to AgreeListener and its method to onAgree to match. Keeping the old names or adding an alias would leave two vocabularies for the same concept. A straight rename keeps one contract. The DeviceUtils import moves from util to app.util, in line with the other imports that now live under app.

The order inside onConfirmClick stays as it is: store the flag, notify, dismiss. I update the comment there so it names onAgree, and the header comment so it names AgreeListener. The null-listener path still only saves the flag and dismisses. Every place that implements or passes the old interface, probably the splash screen, has to switch to the new names, and I still need to check those callers. A test should confirm that confirm stores "agreement" as true before onAgree fires, that onAgree is called exactly once, and that a null listener causes no crash.